The way to switch off scrolling on CustomLinearLayoutManager is awkward and inconsistent. Some callers use a setter method, while others assign `scrollingEnabled` directly, which probably does not compile because that field is private. I want one public, readable property, `isScrollingEnabled`, that every caller sets the same way.

Today CustomLinearLayoutManager keeps a private `scrollingEnabled` flag, exposed only through `setScrollingEnabled(enabled)`. Both `canScrollVertically` and `canScrollHorizontally` AND that flag with the superclass answer. Callers have drifted apart. MyIrisPassFragment and ProfileItemCreationDelegate call the method. EditProfileItemCreationDelegate writes `scrollingEnabled = false` inside `apply`, and with a private field that probably fails to build. Nobody can read the current state either. I could make the field public and drop the setter, or keep the setter and fix the stray callers. A single public `var isScrollingEnabled` with a short doc comment is the idiomatic Kotlin shape, and it reads naturally from Java as `setScrollingEnabled`/`isScrollingEnabled`.

The default stays `true`, and the overrides keep the same AND with `super`, so behaviour does not change. Every call site in those three files has to move to `isScrollingEnabled = false`. I should also search for other users of the old method or field. A test should check three things: a new manager defers to its orientation; with the flag false, both `canScroll` methods return false; setting it back to true restores the superclass answers.